In the push receiver, the notification extras string is passed around under the vague name `str`. This matches a wider pattern of placeholder names across the codebase, like `bean1`, `file1` and `Date1`. The names should describe what the values hold so readers don't have to trace them back. Behavior must not change.

When a notification is tapped, `JpushReceiver` cancels every notification of the app and reads `JPushInterface.EXTRA_EXTRA` from the bundle into a local called `str`. It passes that to `intentActivity(context, str)`, which forwards it to `MainActivity.loadJpushJs`. The value is the raw JSON extras string and may be null. The name `str` says nothing about that, so I'll call both the local and the parameter `extras`. I'm not adding parsing or a null check here. The existing comment says the raw string may be null, and handling that is up to `loadJpushJs`.

This is part of a wider cleanup of placeholder names, such as `getTimeMillis1FromDate` in `DateUtil`, `smsToUri` in `MainActivity`, `file1` in `NetWorkUtils` and the `bean`/`bean1`/`bean2` locals in `OssUtil`. The `DateUtil` method is public, so renaming it means updating its callers, including `DateUtilTest`, and I still need to search for any other callers. In this file the rename stays inside private scope, so no other file depends on it. There's no new behavior to test here; the build and the existing tests passing is enough.